The older pharmacy detail test waits for exactly two coupons in the horizontal coupon list. That is probably not the full set the test pharmacy offers now that the detail is expected to show the network's whole answer. The test should wait for three coupons, so it pins the complete list rather than a short or stale one.

Today olderDetailShowsCouponsPromotionsAndReviews opens FG_PharmacyDetail and waits until the R.id.hListView adapter holds exactly two items. It then checks the promotion list and reviews. The HTTP layer's cache handling is changing. A stored answer will be posted before the request only when needGetDBData is set. Under needSaveDB it will stand in for the network's answer only when the network gives none, and screens take it as the whole list. The old count of two probably reflected what reached the screen under the earlier ordering, not the server's full coupon answer. I still need to confirm against the fixture data that the pharmacy really has three coupons.

I am keeping the exact-count check instead of loosening it to "at least" some number. A drifting count is exactly what should fail. The await still requires a non-null adapter first, and the promotion and review checks stay as they are.